When the device rotates to landscape, the draggable floating view stays limited to its portrait vertical range. It cannot be dragged or snapped through the full height of the landscape screen. When the device rotates back to portrait, the original range should apply again. The floating view should use the whole vertical area available in each orientation and return to its original portrait limits after any number of rotations.

In onConfigurationChanged, the landscape branch swaps screenWidth and screenHeight using the saved portraitHeight and portraitWidth and sets bottomMargin to 0. The portrait branch restores those values and portraitBottomMargin. moveableHeight is never touched, so in landscape the view keeps the portrait value. That value probably comes from portrait layout and no longer matches the rotated screen, so dragging and edge snapping go wrong. I'll handle moveableHeight the same way as bottomMargin. I'll save a portrait copy at init beside portraitBottomMargin. Landscape sets moveableHeight to the new screenHeight, which fits since bottomMargin is already 0 there. Portrait restores the saved copy.

One edge case: moveableHeight may be updated after init, so the init snapshot can go stale. When landscape arrives while screenWidth still equals portraitWidth, the view is still in portrait, so I refresh the saved copy from the current moveableHeight before overwriting it. A repeated landscape event then doesn't overwrite the saved copy with the landscape value. I still need to check that the 111 and 222 handler messages read moveableHeight when they reposition the view. A test should rotate portrait→landscape→portrait, including two landscape events in a row. It should check that moveableHeight equals the landscape screenHeight in landscape and is back to the portrait value afterwards.